Some local variable names in the settings screen make the code hard to follow. The Instagram intent is called `likeIng`, and the rescheduled alarm id is called `notificationIdAddContext`. Neither name says what the value holds. They should be renamed to describe their purpose so maintainers can read the code quickly. Behaviour must not change.

In SettingsFragment, the Instagram handler builds a VIEW intent for the profile URI and pins it to the `com.instagram.android` package. If starting it throws ActivityNotFoundException, it falls back to an unpinned VIEW intent, and the local holding the pinned intent is named `likeIng`. In the reminder loop, each LocalAlarm is removed and its alarm cancelled. `NotificationHelper.scheduleDailyAlarm` then returns an id, which is held in `notificationIdAddContext` before being written to `r.alarmId`. Both names are unclear and hide intent. I rename them to `instagramIntent` and `newAlarmId`.

This is a pure rename inside two method bodies, and each variable is local. That means no other code can refer to them and nothing outside this file has to change. The same cleanup is running across related classes, such as the Calendar names in LoveCountdownTimer and the dialog parameter names in LoveWaveFragment and DismissDialogListener. I keep this file to variable names only and touch no logic. The package fallback and the alarm reschedule order stay exactly as they are. Nothing new needs testing. The build should compile, and existing behaviour for opening Instagram and rescheduling reminders should stay the same.